The playlist manager reads and writes its stored status through SharedPreferences opened with a bare 0 as the mode. That number says nothing to a reader about what it means. The mode should be stated in a readable way, matching the cleanup of other magic numbers across the app. Behaviour must not change.

In Audio583200_PlaylistManager there are two places that open the preferences file named "com.solmetix.nofinasia.offline2019.Audio583200.PlaylistManager" with a literal 0 as the mode. One is setStatus, which saves the status. The other is the static getStoredStatus, which reads "STATUS" and falls back to UNKNOWN. Zero is the value of the platform's private mode, so the code works, but a reader has to know that. I am replacing both literals with the named constant. It keeps the same value, so stored data and file access stay exactly as they are.

Inside the service, MODE_PRIVATE can be used without qualification, because IntentService inherits it from Context. getStoredStatus is static and gets a ContextWrapper, so there I write Context.MODE_PRIVATE. I still need to check that Context is imported. This is the same kind of cleanup as the literal toast duration and ringtone type codes elsewhere in the app. No new tests are needed; a round-trip of setStatus followed by getStoredStatus should still return the same status.